When the native pay screen is opened from a link such as one carrying `trans_id` in its query, rather than with intent extras, the pages pushed onto it lose that value. Each page should still receive the screen's transaction id, whichever way the screen was opened.

Today a screen's parameters are read from its intent extras, so a value that only arrives in the launch link's query is dropped. I want one lookup in PaymentUtils, taking the Activity and a key. It checks the intent extra first and otherwise falls back to the query parameter of the intent's data URI. The fragment navigation that copies `trans_id` into page arguments should then use this lookup. That caller and any others still need a look.

Edge cases are a null activity or null intent, which return null, and no data URI, which also returns null. An opaque URI such as a mailto-style one needs a guard because `getQueryParameter` throws on it. I test `hasExtra` before `getStringExtra`, so an extra that is present wins even over the link. A test should pin down that the extra beats the link, that the link is used when there is no extra, and that null comes back otherwise.